The generic names `Call` and `CallManager` hide the fact that these classes track emergency modes and emergency-call state. Readers keep misreading them as ordinary call bookkeeping. Rename them to say what they really model, and keep behaviour unchanged everywhere they are used.

The call wrapper holds an `EmergencyMode` field, and its manager exposes `emergencyCall` and `findActiveCallByGroup`. `ChannelSelection` leans on these for its single-emergency group filtering. So the bare names `Call` and `CallManager` undersell what the classes do. I'm renaming them to `EmergencyCall` and `EmergencyCallManager`, which is a pure rename with no behavioural change. Methods such as `findCallByIndex`, `hasActiveCalls`, `compareCalls` and `getPriority` keep their signatures apart from the type names. I considered adding a subclass or an alias instead, but both are awkward here. `Call` is final, and Java has no type aliases, so I would end up with two names for the same concept.

In this coordinator I need to update the `controller` field, the constructor parameter, and the local copy used when checking the email support triggers. The other users also need updating: `ServiceStateRunnable`, `ChannelSelection`, and `PttMessageHandler`, where the locals from `findCallByIndex` become `EmergencyCall`. The `equals`/`Comparator` code in the moved class needs its `instanceof` and casts changed too. Remaining references still need a sweep. There is nothing new to test. The existing compile and tests for call ordering and PTT press/release should pass unchanged.